Two logins on the shared CommonRequestManager can mix up their values. The password login and the other login flow both keep the encryption key and the user IP on the singleton between steps. If a second login starts before the first one finishes, the first can call getCode or login with the second login's key or IP. Each login should use only the key and IP it fetched itself.

There is a separate problem in two lookups. getTeacherInfo, and the notice-picture lookup below it, never report a failed request to their callback. The picture lookup also throws when the response body or its data is missing. Callers should hear about failures through onFail, and a missing picture list should be treated as empty.

In the password login, the first flatMap writes the fetched key into the singleton's seKey field. The second flatMap writes the IP into userIp and calls getCode with seKey. The last step calls HttpSet.login with seKey and userIp, both read back from the instance. The shorter login flow does the same for the key. The existing comment already says a later step reads whatever the most recent step wrote, including a step from another login on this instance. So two overlapping logins can send one call's phone and password with another call's key. Which key each one gets depends on the order the network answers.

My fix is to give each call its own holder for the key and the IP. Each holder is a one-element final array declared in the login method, so the anonymous Function classes can capture it and write to it. Every later step then reads from the holder and never from the field. I still write seKey and userIp on the instance as before. Other code in the class probably reads those fields after login, and I have not checked all of those readers, so I keep them updated rather than risk breaking one. A cleaner option would be to carry the key and IP forward inside the emitted items, for example by pairing them. That would mean changing the types of the intermediate Functions and reworking the chain. The per-call holder is a smaller change and fits how the chain already works. In the getCode step the IP arrives as the argument, so I pass it directly. The final login step reads it from the IP holder.

The shorter login only needs a holder for the key, because its login call is made in the same step that receives the IP. The assignment to the instance's userIp stays as it is there.

getTeacherInfo's callback only overrides onSuccess, so an error goes nowhere. I will add an onError override that calls super and then callback.onFail with response.getException(). I will also fix the method's comment, which currently says failures never reach the callback. getParentsInfo's comment describes it as working like getTeacherInfo, which will no longer be true. I will rewrite that comment to stand on its own and leave its behavior alone. Whether getParentsInfo should also report failures is a separate question.

The notice-picture method loops over response.body().getExtraData() directly, so a null body or null data throws inside onSuccess. I will guard it: when either is null, the loop runs over an empty ArrayList. The method then calls onSuccess with an empty result, matching the empty-list approach in getTeacherInfo. I will give it the same onError override so failures reach onFail. The grouping by type_guid stays in first-appearance order, because the LinkedHashMap is unchanged.

For tests, the main one starts two password logins on one instance and has the second getSeKey answer between the first login's getSeKey and its getCode. Each getCode and login call must then receive its own key and IP. A similar test for the shorter flow should check that each login call gets the key fetched by its own getSeKey. For the lookups, a failed request must call onFail once and not onSuccess. A picture response with a null body or null data must produce onSuccess with an empty list.